The image item class is hard to read and easy to break. Its paint, key-press and drag handlers use parameter names that do not match what the values are: a "height" that is really the right edge, a "repeat count" that is really a game action, a "dx" that is an x coordinate. Anchors and key codes are bare numbers, with a comment to decode some of them. I want the names and constants to say what they mean so the layout and scrolling logic can be followed and maintained. Drawing and scrolling must behave exactly as they do now.

Right now `paint` takes `x, y, w, h`, but `h` is never used as a height. For centred layout it computes `x + (h - x) / 2`, and for right layout it sets `x = h` and draws anchored on the right. So `h` is the right border of the row, and `w` is unused in the lines I have. I am renaming them `leftBorder` and `rightBorder`. That matches how `h` is actually used. The name `leftBorder` for the third argument is my reading of the calling convention, and I should confirm it against the superclass and callers.

The anchors are bare numbers: 0x11, 0x18, 0x14, and a decimal 20 in the text branch. A comment exists only to translate them. In MIDP's Graphics, TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1. So TOP|HCENTER is 17 (0x11), TOP|RIGHT is 24 (0x18), and TOP|LEFT is 20 (0x14). Writing `Graphics.TOP | Graphics.HCENTER` and so on gives the same int values, so drawing does not change. The translating comment becomes redundant, and I drop it.

`handleKeyPress(code, repeatCount)` compares `repeatCount` with 5 and 2. Those are Canvas.RIGHT and Canvas.LEFT, so the second parameter is a game action, not a repeat count. The `code != 54` and `code != 52` checks are the key codes for '6' and '4', Canvas.KEY_NUM6 and KEY_NUM4. So scrolling happens on the directional right and left actions but not when the numeric 6 or 4 key produced them. I rename the parameter to `gameAction`, use the Canvas constants, and add the Canvas import. The clamping stays as it is: the right step of 10 clamped to `-overflow`, and the left step clamped to 0. The fall-through to `super.handleKeyPress` is also untouched, so presses at a limit still reach the superclass. The doc comment's example (offsetX -55, overflow 60, stopping at -60) still holds.

`handleDrag(dx, centerOffset)` passes both values to `isInContentArea` and to the superclass, and computes the shift as `(contentWidth >> 1) - dx`. That is the distance from the content centre to an absolute x position, not a delta. The second argument is almost certainly the y coordinate. I rename them `x` and `y` and update the inline comment to match. Its worked example (contentWidth 240, x 200, offsetX 0 gives -80, clamped to -60 with overflow 60) is unchanged.

I considered a few alternatives. I could leave the numbers and improve the comments. I could define private constants in this class. I could rename only `paint`. The first keeps the mismatch between names and meaning, which is the real hazard. The second duplicates what Canvas and Graphics already provide. The third leaves two equally misleading handlers next to it. Java overrides do not depend on parameter names, so renaming in this subclass does not affect dispatch. Still, the superclass's own parameter names for these methods probably deserve a look so the naming agrees.

This is meant to be a pure readability change with no change in behaviour. A test should pin that down. It should check that paint uses the right anchor for centred, right-aligned, left and non-horizontal layouts, and the TOP|LEFT anchor for the text fallback. For key presses: the right action steps by 10 and clamps at `-overflow`, the left action steps back and clamps at 0, and the numeric 6 and 4 keys do not scroll but fall through. For drags: the computed offset follows the centre-distance rule with the same clamping, and drags outside the content area go to the superclass.